When the translate sheet closes, it tells the audience screen which barrage type to restore by posting a generic int-holder event. Any other code posting that same generic type also triggers the barrage reset. The barrage-change signal should be its own dedicated event, so only the translate panel drives it.

Right now the AudienceActivity subscriber on the main thread takes an IntHolderE. It re-initialises the public message view, reads the typed text, calls sendNews, selects the barrage type from the holder's value, and then merges in clipboard text. TranslatePanel posts that IntHolderE with currentType in two places: when it has no web view, and when the web view cannot go back. Because IntHolderE is a generic holder, EventBus sends any IntHolderE post to this handler. That is probably how unrelated posts could reset the barrage input. The events package already has a ChangeBarrageEvent with a public int type field, so I'll use it instead of adding another class.

I'll give ChangeBarrageEvent a constructor that takes the type. Then I'll switch both posts in TranslatePanel and its javadoc to the new event. The activity subscriber changes to accept ChangeBarrageEvent and read type. The handler's null check and clipboard logic stay as they are. Other IntHolderE users need a look to see whether any of them relied on this handler. A test should confirm that closing the panel restores the barrage type, and that posting a plain IntHolderE no longer triggers sendNews.